The user list adapter does not build. It imports `ij.p` and `app.types.Intrinsics`, helper classes with unclear names that the rest of the UI code is moving away from. Its view holder constructor also runs a null check before calling `super()`, which Java does not allow.

The adapter should compile against the standard Kotlin runtime classes that the neighbouring adapters and view holders use. What users see must not change: each row still shows `@username` as the subtitle, the avatar colour still comes from the nickname, and the title letter is still the first letter of the real name, or of the nickname when there is no real name.

Right now `UserListAdapter` relies on two odd helpers. `Intrinsics.f` and `Intrinsics.e` are called with a value and its name, which fits the Kotlin runtime's parameter and expression null checks. `p.i1` is applied to a nickname or real name and wrapped in `String.valueOf`, so it yields that string's first character. From the call sites these clearly mean `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.first`. They just point at classes that are not the Kotlin ones. The neighbouring adapters and holders in the same UI code are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll use the same ones here and keep the codebase consistent.

I could write my own small first-character helper or drop the null checks entirely. I'd rather not. The Kotlin runtime is already on the classpath for the other classes. Keeping the same check calls also keeps the failure behaviour the same: a null `mList`, `holder`, `parent` or `newUsers` still fails fast with the parameter's name, and the inflated binding is still checked with the "inflate(...)" label.

The view holder constructor has a separate, real compile error. It calls the null check on `binding` before `super(binding.getRoot())`, and Java requires the super call to come first. I'll move the check to just after the super call. The trade-off is that a null binding now fails inside `binding.getRoot()` with a plain NullPointerException, before the named check ever runs. That is acceptable here, and it is the only legal ordering without a static helper.

On edge cases, `StringsKt.first` throws on an empty string. The title logic only falls back to the nickname when `getRealName().length() == 0`, so a user with an empty real name and an empty nickname would throw during binding. That needs a look, but I'm keeping this work to making the class build with the same behaviour. The nickname still drives `pickColor` even when the real name supplies the letter, and the visibility calls stay as they are (`icon` to 0, `negativeButton` to 8).

Other files need the same treatment, so I'll check the rest of the UI package for leftover references to these helper classes. `StoryAdapter` and `PostViewHolder` are moving to `StringsKt`, `CollectionsKt`, `Triple` and `Ref` in the same way. Whatever else still imports the old helpers will need the same care. For tests, binding a user with a real name should show that name's first letter. Binding a user with an empty real name should show the nickname's first letter. In both cases the subtitle should be "@" followed by the username, and the avatar colour should equal `NameColorPalette().pickColor` applied to the nickname. `appendUsers` should report an inserted range starting at the previous size, and passing null to the constructor should throw with the name "mList".